On the withdraw page, the TDS-free withdrawal line shows the current winnings balance instead of the TDS-free amount from the server. This happens whenever the whole binding refreshes together, as with a new viewmodel. Users get a wrong figure for how much they can withdraw without TDS. That line should show the server's TDS-free amount, and the header should still show the winnings.

In the withdraw binding's executeBindings, the block that writes tdsFreeAmountText into tdsBalance runs first. After it, a block guarded by dirty flags 0xd00 calls setAmmountText on both tdsBalance and tvBalance with currentBalance. When both groups are dirty, for example after a new viewmodel is bound, the second write overwrites the TDS-free text with the balance. The cause is that tdsBalance is bound twice, once to the TDS-free text and once to currentBalance. The fix is to drop the currentBalance write to tdsBalance and keep it only for tvBalance. I won't reorder the blocks. Reordering would just let the last writer win in some other case, and tdsBalance should have only one source.

The test opens the withdraw page through CommonFragmentActivity and waits until getWithdrawalModel has a value. It then idles the main looper so both binding groups have run. It checks that tdsBalance equals the rupee sign followed by TDSFreeWithdrawalAmount, which is the form the binding writes, and that tvBalance reads "₹50" as the winnings. I should probably also check the layout XML so it doesn't bind tdsBalance to the balance as well.